The shared screen-helper class cannot yet do two things that activities need. It has no call to keep an activity's app bar and toolbar from sitting under the status bar. It also has no way to show an AdMob banner or interstitial ad when the remote settings turn that ad on. Screens that want these currently have nothing common to call. We want one place that applies the status-bar offset to an app bar. The same place should show a bottom banner or an interstitial only when the settings status says ads are on, so every screen behaves the same.

DimensionUtils already collects screen helpers: sizes, window and status-bar setup, and a network check that asks ConnectivityManager for capabilities and NET_CAPABILITY_INTERNET. It already has applyStatusBarPadding. So the toolbar offset needs no new logic. adjustToolbarOffset(AppBarLayout, Toolbar) only forwards the app bar to applyStatusBarPadding. I keep the Toolbar parameter so call sites that hold both views read naturally, even though only the app bar is padded. Padding the app bar rather than the toolbar keeps the whole bar, including any collapsing content, below the status bar.

For ads, the settings give a status integer, a unit id and a placement id. Both ad methods return early unless the status equals exactly 1. Any other value, including 0 or something unexpected, means no ad. The placement id is accepted but not used for AdMob. I take it anyway because callers probably pass the same triple they use for other networks. I need to confirm that against the call sites.

The banner is built in code, not in each layout. It is an AdView with AdSize.BANNER and the given unit id, added to the activity's android.R.id.content FrameLayout. Its layout params are MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. Then it loads a plain AdRequest. This avoids editing every layout. The cost is that the banner overlays the bottom of the content instead of reserving space, so screens with bottom controls may need a look. Calling it twice would stack two banners, so callers should call it once, probably in onCreate.

The interstitial uses InterstitialAd.load with a callback. onAdLoaded shows the ad straight away on the passed activity. onAdFailedToLoad does nothing, so a failed load just means no ad. The callback captures the activity, and if the load finishes after the activity is gone, show may act on a finishing activity. That is worth checking where it is called. New imports cover Gravity, FrameLayout, NonNull, the gms ads classes and AppBarLayout.

Tests should pin down three things. A status other than 1 adds no view and makes no load. A status of 1 adds exactly one AdView, bottom-aligned, to the content frame. adjustToolbarOffset pads the app bar by the status bar height.